Two problems show up in the tutor screens. After login, the children returned by the server are now meant to be saved locally and shown in the spinner. But the local database helper leaves cursors and database connections open after its cleanup methods: closing the session and deleting notes, grading modes, servers, children and survey answers. Looking up the user's role id also fails, because it asks the usuarios table for a column under the wrong name. Cleanup should release everything it opens, and the role lookup should return the stored value. The notification-token lookup should also stop writing the token itself to the log.

Several methods in MayaDatabase follow the same pattern. Each one builds a new HandlerBasedeDatos, gets a writable database and runs a query into a cursor. It checks whether `cu.getCount()` is zero and logs success, and then it simply returns. This covers the session close and the deletions of notes, grading modes, servers, children and survey answers. None of them closes the cursor or the helper. The tutor activities are about to call these methods more often, because they now store each child through `addHijo` after login and then call `cargarSpinnerHijos`. So these leaks pile up on paths that run every time the user logs in or refreshes. The fix I want is the plain one: close the cursor and call `manejaBD.cerrar()` at the end of each of these methods.

I am not adding a shared wrapper or switching to try-with-resources. The file already uses `manejaBD.cerrar()` as its closing idiom, and these methods are short and linear. In each one the close goes after the count check, so the count check still uses a live cursor. No reference to the database outlives the method, so closing at the end is fine.

The `buscarIdRol` method asks the usuarios table for a column named "rol_id" and then reads the index of that same name. The table column is probably called "id_rol". The server JSON sends "rol_id" for the children, and that name likely got copied into the query. With the wrong name, the query or the column lookup fails. So I am renaming both the projection and the `getColumnIndex` call to "id_rol". I still need to check this against the table's CREATE statement in the helper, because that is the only thing that settles which name is right.

The token lookup logs the token value itself. I am changing it to log only the row count, and it still returns `cu.getString(i_codigo_sesion)` as before.

A test should create the tables and insert a user with a known role. It should then check that `buscarIdRol` returns that value. It should also run each delete method several times in a row, followed by inserts such as `addHijo`, and check that nothing fails because a cursor or connection was left open.